The presenters register their in-flight subscriptions with the base presenter through a method name that no longer fits its registration API. I want every presenter, including MeiTuanPresenter's two requests, to use the current registration call. That way calls still compile and are tracked for cleanup when the view goes away.

In MeiTuanPresenter both request chains hand the upstream handle to the base presenter in doOnSubscribe via addDisposable. It sits after observeOn(AndroidSchedulers.mainThread()) and before onErrorReturn. The base presenter's tracking method is being renamed to addSubscription, probably in BasePresenter, which I still need to check. So each caller has to switch names. The other option is to keep addDisposable as a deprecated alias, but that leaves two names for one thing. The rename already touches many presenters plus InviteActivity, so I'd rather update every call site in one pass.

Nothing else in the chain changes. The holdUntil(start, 300L) delay in doOnNext and doOnError stays, and so do the errorResult mapping and the BaseObserver callbacks. Other files also move model property access to getter calls and setLastRefresh to property assignment, which points to a wider API shift I should check. A test should confirm that a subscription made here gets registered and is released when the presenter detaches.